On the change-phone screen, an invalid phone number still opens the verification-code dialog after the error toast. The dialog's countdown timer also keeps running after the screen closes, and reopening the dialog leaves an old timer running and the seconds counter not reset. Fix this so the dialog and its countdown behave correctly.

In the phone-check path, when RegexUtil.checkPhone fails, the code shows "请输入正确的手机号" and then calls showCodeDialog() before returning. That makes the validation pointless, so that call goes. Where the code dialog starts its countdown, a new Timer is assigned to countdownTimer without cancelling the previous one. countdownSeconds is not reset either, so a second dialog would probably continue from the old value and two tasks would tick the same handler. I cancel any existing timer and set countdownSeconds back to 120 before scheduling a fresh one.

Nothing stops the timer when the activity goes away, so its task keeps posting to CountdownHandler after the screen is gone. I add onDestroy to cancel countdownTimer if it exists and to clear the handler with removeCallbacksAndMessages(null). I do this in onDestroy, not when the dialog is dismissed, because the dialog flow may rely on the countdown to finish. The instrumented settings test still cancels the timer through reflection, because it never reaches onDestroy. Only its comment needs rewording. A test should check that an invalid number opens no dialog, and that reopening the dialog restarts the countdown at 120.